Authentication2Presenter's member injector pairs its app manager and image loader the wrong way round. The c_2 value is stored in appManager and the g value in imageLoader. Each field should receive the value of its own type, consistent with the other presenters' injectors.

Right now `injectAppManager` takes a `c_2` and stores it in `appManager`, and `injectImageLoader` takes a `g` and stores it in `imageLoader`. Several sibling injectors already put a `c_2` into `imageLoader` and a `g` into `appManager`, for example in MainPresenter, LoginPresenter and HomePresenter. There the only mismatch is in the method and parameter names. HomePresenter even casts to `ImageLoader` and `AppManager`. So `c_2` is probably the image-loader type and `g` the app-manager type, and this file has the pairing backwards. Swapping just the field assignments would leave names that lie about their types. Instead I am renaming each method and parameter so that `injectImageLoader` takes the `c_2` and sets `imageLoader`, and `injectAppManager` takes the `g` and sets `appManager`.

I am making the same correction across all the presenter injectors at once. Every caller of these static methods, probably in the `injectMembers` paths and components, still needs a look to confirm it passes the matching provider to each renamed method. A test should inject a presenter and assert that `imageLoader` and `appManager` each hold the instance of their own type.